The drag-and-drop file list in the personal view no longer matches the application's reworked sync, store, menu and painter code. It still calls the old file-mapping cache, the old tree-manager path lookup, the old popup menu field and the old icon reload. Neighbouring classes such as the drop handler, file list and thumbnail renderer already use the current APIs. This list needs the same update so it builds again and behaves as before: right-click shows the file popup, renaming keeps the sync task tied to the right entry, and moved or dropped files are redirected and redrawn correctly.

The list is built against calls that have since been renamed or moved. When it shows its context menu, it uses `actions.owner.menuBar.popupMenu`. When it renames a row, it gets the id of the old file with `store.getManager().indexOf(oldFile.getAbsolutePath(), node)` and passes that id to a `FileSyncTask`. On a drop, it looks up the candidate item with `accessor.findItem(sourcePath, false, false)`. It records the move in `FileMappingCache.getInstance().putMapping(newFile, oldFile)`, and after marking the node changed it calls `NodePainter.reloadIcon(node)`. The drop handler, file list and thumbnail renderer have already moved on. The drop handler imports `FileRedirectRegistry` from the `sync.tasks` package, the file list uses `filePopup`, and the file list and thumbnail renderer resolve path ids through `getFileIndex()`. The thumbnail renderer uses `queryIdByPath(path, node)` there, so I follow that form rather than the file list's `findIdByPath`.

This is a migration, so I keep the behaviour the same and change only the calls. The redirect registry still gets the new file first and the old file second, and it still happens before the copy and delete. The path-to-id lookup keeps the same arguments: the old absolute path and the current folder node. `findItem` now expects a node rather than a string. I turn the resolved source path into one with `PersonalFacade.toNode` and leave the path resolution ahead of it untouched. I still need to check what `toNode` returns for a path that doesn't resolve, because `candidate` must stay null-safe afterwards. `queueRepaint` probably defers the redraw instead of reloading the icon at once. I keep it after `markChanged` so the repaint sees the updated state. I also add the commons-io `FileUtils` import that the drop handler and file list now carry.

Tests should check three things. A right-click opens the file popup at the event's coordinates. Renaming a row builds a `FileSyncTask` with the id that `queryIdByPath` returns for the old path. A move-drop registers the redirect from the new file to the old one, deletes the old file only in the move case, and marks the node changed and queues a repaint.